The demo screens no longer compile against the updated base and framework APIs. The event demo still calls the old click-handler getter and the old provider accessor. It needs to build again and keep its behaviour: clicks pass through, and posted timestamps update the title.

Today DemoEventActivity reaches the click handler through getClickEventHandler() and reaches the provider through DemoProvider.instance. It then observes loadKey() to update tvTitle, and posts System.currentTimeMillis() as a string when asked. The shared base and framework layers have moved to property-style access, so these call sites no longer line up. The sibling demos change in the same way: DemoWebActivity switches to the clickEventHandler property, and DemoActivity uses setClickInterceptor and mViewModel.routeIntent. I align this file with clickEventHandler.setClickInterceptor and DemoProvider.provider. I am not adding a compatibility shim, because the other demos are being updated to the same names.

The behaviour has to stay identical. The interceptor still returns ignoreClick(it), which is false, so every click reaches its listener. The observer stays bound to this activity's lifecycle. Other call sites of DemoProvider.instance probably exist elsewhere and still need a check. A quick test should confirm that clicking post changes the title to a timestamp.